The single-choice dialog fails to compile against the standard androidx RecyclerView. Its adapter and holder call members with unclear short names such as `d()`, `e(int)`, `h(...)` and `A0(...)` instead of the real list-refresh, scroll and position methods. It also inflates rows through an unrelated helper from a map SDK package. On top of that, the plugin picker screens open the dialog with `show(context)` and implement the callback as `onChoiceSelected`, while the dialog only offers `showDialog` and `select`. I want the dialog to build and work with the normal RecyclerView API and to serve both kinds of caller, without changing what it displays or reports.

Right now `SingleChoiceDialog` relies on meanings hidden behind short names. After filtering and at startup it calls `adapter.d()` where it plainly means a full data-set refresh. It calls `layoutManager.A0(selectedIndex)` to bring the selected row into view. In the row click handler it reads `ChoiceHolder.this.d()` for the clicked position and calls `e(oldIndex)` and `e(selectedIndex)` to redraw the two rows. The view-holder factory is named `h`, takes a `RecyclerView`, and inflates `item_radio_button` via `e4_2.g`, which lives in a map SDK package. Against the androidx library none of these resolve.

I map each one to its real counterpart: `notifyDataSetChanged`, `scrollToPosition`, `getBindingAdapterPosition`, `notifyItemChanged` and `onCreateViewHolder(ViewGroup, int)`. Inflation then goes through `LayoutInflater.from(parent.getContext())`, and the `e4_2` import is dropped. `AppListAdapter` is getting the same treatment, so I follow its pattern instead of adding a wrapper. One caveat: `LayoutInflater` needs an import in this file if it isn't there already.

The behaviour must stay as it is. Filtering still swaps only `adapter.items` and never touches `choices`. The scroll still runs only when `selectedIndex != -1`. The click still reads the id from the displayed list and refreshes the old and new rows.

For the plugin callers I add `show(Context)` as a plain delegate to `showDialog`. I chose that over renaming, because renaming would break existing callers of `showDialog`. For the listener I give `OnChoiceSelectedListener` two default methods, `select` and `onChoiceSelected`, that each forward to the other. That way an implementer overrides whichever name it already uses. The catch is that the interface no longer has an abstract method, so it stops being a functional interface. Any current lambda or method-reference listener will no longer compile, and those call sites still need a look. A listener that overrides neither method would recurse until the stack runs out, so the doc comment states that exactly one must be overridden.

The edge case is the click after the list has been filtered. `getBindingAdapterPosition` can return `NO_POSITION` (-1) for a holder that is mid-update. The old index may also be -1 on the first pick, and I want to confirm that `notifyItemChanged(-1)` is harmless in that case.

A test should cover several things. Opening with a preset index scrolls to that index. Tapping a row reports that row's id, not its position, including after filtering. Both `select`- and `onChoiceSelected`-style listeners receive the call. `show(context)` behaves exactly like `showDialog(context)`.